Two behaviours of the online payment flow have no test coverage. First, if a user starts closing the account from the card list and then taps 取消 on the final "cancel last card" question, the card must stay, the list must return, and a single tap on 关闭账户 must offer the cards again. Second, when the password keyboard opens on the phone login screen, the screen must scroll up so the keyboard does not hide the inputs.

The close-account test today logs in, reaches "已开通账户", taps top_cancleCard, picks item 900 and confirms the long question about cancelling 长城电子借记卡4563******2345 right away. Nothing checks what happens when the user backs out of that question. I want the test to dismiss it first and then repeat the same path. Because the question text is now needed twice, I keep it in a local final string. Before I tap cancelBtn on the dialog I wait with waitFor and a Callable until message(question) is non-null and waiting() is false. Tapping while a progress state is still showing could be flaky. Then I tap top_cancleCard and item 900 again and call confirm(question). If the list did not come back, or it needed more than one tap, find or confirm would fail there. The later assertions stay the same: the final confirmation, the return to "我的手机银行支付", and the standIn lookup showing account 100001 is gone.

For the login test, I check that R.id.main has getScrollY() greater than 0 right after SipTyping.type into the password SipBox. That is the point where the keyboard is up. This tests the layout behaviour directly without depending on exact pixel offsets. Whether the app code already does both of these still needs a look, since only the test is touched here.